Native theme resolution for NDA native ads is inconsistent. NdaNativeAd2 calls a resolveNativeTheme extension on the layout options, while other native code goes through NdaOptionsResolver, some of it via resolveTheme. The theme should come from one shared resolver, so renderers, slot ads and labels always agree on it.

Right now NdaNativeAd2 gets the theme by calling resolveNativeTheme() as an extension on nativeAdOptions in three places: the initial renderer built with adPosIndex 0, each slot ad built through createSlotAd, and the paging renderer built at a given position. Other native code asks NdaOptionsResolver directly. The label path in NdaNativeAd's onSuccess uses resolveTheme, and NativeSimpleTemplateHolder uses the extension. That leaves two entry points that can drift apart, so a slot ad or a label could end up with a different theme than the main renderer. The comment in the slot code says every slot ad shares the main renderer's theme.

I am moving every caller to NdaOptionsResolver.resolveNativeTheme(nativeAdOptions). That keeps theme logic beside the banner helpers (resolveBannerTheme, createBannerOptions). I am not keeping the extension as the canonical form. NdaOptionsResolver probably still needs a look to confirm that resolveNativeTheme exists there and matches the old extension's behaviour, including a null or absent theme. The template holder casts the result to UiTheme, so that cast must keep holding.

A test should check that the initial renderer, the slot ads and the paged renderers all receive the same theme for the same options.